The accessors on the table context have misleading names. `getLimits()` actually hands out the component factory, `getLimitsDetails()` hands out a message formatter, and `getFactory()` hands out the avatar source. Callers misread what they receive. Each accessor should be named after what it returns, and every caller should be updated.

In TableWindowFactory, the side-panel view is built by passing `table.getLimits()` into `TableViewBuilder`, next to the sidebar bounds and the theme's side-panel skin. Despite its name, that value is the thing views use to create components, not betting limits. The same confusion runs through the other users of the table context. Button dialogs pass `getLimits()` to `RunnableButtonDialog`. Panel layers pass `getLimitsDetails()` as what is probably their message formatter. Views read `getFactory()` for the avatar source and its `tableTemplate`. I am renaming the accessors rather than adding aliases, so the old misleading names cannot linger.

This is a pure rename and should change no behaviour. Here I only swap `getLimits()` for `getComponentFactory()` in the builder call and leave the other arguments alone. The context interface, its implementations and every caller have to change together, or the build breaks. I also need to search for reflective or string-based uses of the old names. Existing tests that construct the table window should keep passing unchanged.